MainActivity and the reviews screen both switch off Android's main-thread network protection in onCreate by installing a permit-all StrictMode thread policy. This workaround hides blocking work on the UI thread. Both activities should run under the platform's default thread policy.

Right now MainActivity.onCreate and reviews.onCreate each build a StrictMode.ThreadPolicy with permitAll() and install it before setContentView. That means any network or disk call made on the main thread goes through without complaint. The activities already import AsyncTask, so the background path probably exists and this override is leftover. The fix is to delete the policy block and the StrictMode import from both activities, not to narrow the policy with specific permits. A narrower policy would still allow blocking calls on the UI thread.

The real risk is any call that still runs on the main thread. Without the override, Android throws NetworkOnMainThreadException for those. I still need to check that every HTTP request in these activities runs inside an AsyncTask's doInBackground, and that nothing reads the network synchronously in onCreate or in click listeners. A quick check is to open each screen, load the product list and the reviews, and confirm nothing crashes.